The photo identification screen can crash in three situations: when the type selector is tapped before the type list has loaded, when a queued message is handled after the fragment has left its activity, and when an image is added after the "添加" placeholder is gone. Each case should be quietly ignored instead.

I can see three places where the fragment crashes on timing or state. The `type.onClick` handler calls `pvOptions!!.show()`, but the comment says `pvOptions` only exists after `initPop` has run on a non-empty type list. A tap before that, or after an empty list, throws. The anonymous `Handler` reads fragment state in `handleMessage` without checking whether the fragment is still attached. A message delivered after detach can therefore touch a context or views that are gone. `addImgs` inserts at `mImgs.size - 1` on the assumption that the last entry is the "添加" placeholder. If `isNeedShowAdd()` has probably already removed that placeholder because the limit was reached, the new path lands in the wrong slot, or the call fails on an empty list.

The fixes are local. I'll use a safe call on `pvOptions` so an early tap does nothing. I'll return early from `handleMessage` when `!isAdded`. I'll also skip `addImgs` unless `mImgs` still contains "添加", which treats a missing placeholder as "full". Loading types eagerly or cancelling messages in `onDestroy` would be larger changes. Tests should cover an early tap on the type selector, a message posted after detach, and adding an image once the placeholder is gone: no crash, and the list stays unchanged.